PartyDetailActivity has collected dead code and misleading names. Unused imports sit in it, along with a date formatter and a Date that updateViews never reads, and a LocalActivityManager that onBackPressed fetches and then ignores. Some names also describe the wrong thing. The response from the attend/unattend request is called as if it came from a party deletion, and the attendee-count label text is named as if it were a button caption. I want these cleaned up so the class reads honestly. Behaviour, network calls and what the screen displays must stay exactly the same.

I read through PartyDetailActivity to find what is unused or misnamed. In updateViews, a DateFormat and a new Date are created and never used. The time text comes from AppInstallChecker.formatTimeRange, so both locals are dead, and their java.text.DateFormat and java.util.Date imports go with them. In onBackPressed, the activity gets the LocalActivityManager from MainActivity and never uses it. The real logic checks pendingTabs.size() == 0 and then clicks the first child of tabRadioGroup. So that local and the android.app.LocalActivityManager import can go too. I should still confirm that nothing else in the class refers to those imports before I delete them.

The naming is the other half. In the attend-modification method, the JSON result of postForm to modify_party_attendee.php is stored in deletePartyMto. That name was probably carried over from a delete method. It points a reader at the wrong operation, so I'm renaming it attendMto and leaving the party_attend_result read and the 10000/10001 branches alone. In updateViews, attendBtnText holds "(" plus the attendee count plus the persons string, and that text goes into attendeeCountView, not a button, so attendeeCountText fits better. In onBackPressed, tabImg gets a redundant (View) cast on getChildAt, which already returns a View. I'll rename it firstTab and drop the cast.

I'm doing only renames and deletions, not restructuring, such as pulling the back-press logic into MainActivity. The goal is readability with zero behaviour change, and every remaining call and string literal stays identical. Other task classes need the same small tidy-up. A local s is assigned "cancelled" or "Finished." just to be returned, so I'll return the literals directly. Those return values have to stay byte-for-byte the same, because callers may compare them.

I don't expect new tests, since behaviour is unchanged. The check is that the project compiles with no unused-import warnings. A quick manual pass should confirm three things. Toggling attendance still gives the same result for each code. The attendee count label still reads "(N persons)". Pressing back with no pending tabs still selects the first tab, and with pending tabs it still falls through to super.onBackPressed().